Every subscription to the notification "hide all" request or the card-of-the-day delete request creates a single-thread executor that is never shut down. Its thread lingers after the subscription ends or is disposed. Repeated calls therefore pile up idle threads. Each request's thread should be released once its subscriber is done.

In both branches of CaseDispatcher, the emitter block builds a DELETE request through mRequest. It passes Executors.newSingleThreadExecutor() inline to setExecutor and hands the response to getOkHttpResponseListener(emitter). Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. The comment even says each subscription creates a new executor. The result is one leaked non-daemon thread per call.

I'll hoist the executor into a local and register setCancellable on the emitter to shut it down. That hook runs when the subscription completes, errors or is disposed, so it covers both normal completion and cancellation. I use shutdown, not shutdownNow, so a request already running is allowed to finish instead of being interrupted. Its late result is probably ignored by a disposed emitter. Sharing one executor across calls would also work, but it changes concurrency behaviour more than I want here. A test should check that the executor is shut down after completion and after early disposal.